A throwaway local named `ooo` appears across the client code, including the loop in the cage inspector panel that builds the change command from `changeSensitives`. The name says nothing about what the variable holds, which slows down anyone reading or reviewing these loops. Each such local should carry a name that states its role, with behaviour left exactly as it is.

In the cage inspector panel, the loop over `changeSensitives` takes each element as `Object ooo` and compares it by identity against widgets such as `ivMarkButton` and `ivCommentField`. The widget that matches calls `makeCommand` to add its own command (`CSTG`, or `CSETC` with Base64-encoded comment text) to `msb`. The loop works, but `ooo` hides the fact that each element is one of the sensitives. I will rename it `sensitive`, which matches the comment just below about sensitives adding to the command. A generic name like `element` or `obj` would read no better.

The rename has to reach every comparison in the if/else chain, including branches after the ones I am looking at, so none still refers to the old name. Otherwise compilation breaks. The same pattern also gets fixed in the other classes, each with a name fitted to its context: `selected`, `moved`, `cellResult`, `pasted`, and so on. Nothing in the logic changes. A successful compile plus the existing behaviour is the real check, and a test would only need to confirm the command string built for a marked cage or edited comment is identical to before.